The main screen fragment does not build against the AndroidX libraries the app depends on. It extends a class and calls lifecycle, permission, activity-result, file-provider, fragment-transaction and image-loading methods under short, unclear names that do not exist in the public APIs. It also still points at old app-level helpers and a FileProvider authority that differs from the one the share dialog uses. The screen should compile against the real libraries and the current config and data classes, and keep working exactly as now: splash, interstitial timing, camera and gallery capture, and handing off to the booth screen.

Right now MainFragment extends androidx.fragment.app.i and overrides methods called T(), U() and several overloads of a(...). It reaches its host through f(), its context through m() and its arguments through k(). None of these match the published AndroidX Fragment API. With the real library on the classpath the class has no valid superclass, and the @Override annotations point at nothing. Even if it compiled, onDestroy, onResume, onCreateView, onRequestPermissionsResult and onActivityResult would never run, because the framework only calls those names. The camera release, the session-count reset with maybeShowAd, the view inflation and both photo callbacks all depend on those hooks. So this is a correctness problem, not just a naming cleanup.

The fix is to extend androidx.fragment.app.Fragment and map each unclear call to the real member it stands for, judged by its arguments and how it is used. a(String[], int) becomes requestPermissions. a(Intent, int) becomes startActivityForResult. b(String) becomes shouldShowRequestPermissionRationale. The a_2 permission check becomes ContextCompat.checkSelfPermission. FileProvider.a becomes getUriForFile. f().g().a() with the following a(id, fragment) and a() becomes getActivity().getSupportFragmentManager().beginTransaction(), replace, commit. The transaction type D becomes FragmentTransaction. The splash chain on the unclear c.a.a.c_2 becomes Glide.with(this).load(R.drawable.splash).into(...). I could wrap these in small adapter methods that keep the old short names, but that would keep the class unreadable and still leave the overrides wrong. Renaming to the real API is the only version the framework will actually call. BoothFragment, PhotoBoothFragment and StoreFragment are moving to the same real names, so one vocabulary across the screens matters.

A few references point at classes or getters that have moved. DataHelper from app.common.data.local.store gives way to common.core.data.RecentDatabase, which BoothFragment already imports. The field keeps its name dataHelper, so the rest of the file's uses of it are untouched. It is still assigned from AppConfig.getDataHelper(), and I need to confirm that getter now returns RecentDatabase. getAdsPurchase() becomes getRemoveAdsPurchased(). The "NO" comparison and the rule of showing an ad only when SessionCounter is exactly 2 stay as they are.

The FileProvider authority moves from com.example.litegoogle.catchsanta.fileprovider to com.renvelor.litegoogle.catchsanta.fileprovider. That is the value PhotoBoothFragment passes to getUriForFile, and it probably matches the provider declared in the manifest, which I still need to check. A mismatch makes getUriForFile throw on the SDK-above-23 path, while older devices use the plain file URI and would not notice.

fadeOutAndHide loses its private modifier. SplashImageTarget is constructed with this and probably calls back into it once the splash finishes, so it needs package access. I have to confirm that caller before relying on it. Behaviour I keep deliberately: handleSelectedMenu still runs once per instance through menuHandled, the storage callback still reads grant results in read-then-write order, any result other than RESULT_CANCELED is still accepted, and a failed gallery decode is still only logged. getActivity() and getContext() can return null after detach, just as f() and m() could. I am not changing that exposure here.

A test should check the real hooks fire. onResume should trigger the ad check and onDestroy should release the camera. The camera and storage permission codes should route to launching the camera and the gallery chooser. A successful take-photo or choose-photo result should replace fragmentContainer with BoothFragment. The capture intent on newer SDKs should carry a content URI built with the renvelor authority.